On a user's profile page, the Q&A tab embeds a forum list. After the host fragment's view is recreated or its state is restored, the list can be duplicated or lose its refresh and filter setup. The embedded list should appear exactly once and stay correctly wired to the refresh layout and the user's filter.

Right now initForumFragment always builds a new ForumBaseFragment through newInstance(0, 3). It then adds that fragment into fl_personal_page_qa_content using getFragmentManager(), which is the parent's manager even though the container sits inside this fragment's own layout. When this fragment is restored, the framework probably brings the earlier forum fragment back, and the code then adds a second one on top. The restored instance also never gets setRefreshLayout or setFilter, so its mSmartRefreshLayout reference and type/userId filter are stale or missing.

My fix is to use getChildFragmentManager() for both the lookup and the add. I look up the existing fragment with findFragmentById on the container. Either way, restored or new, I call setRefreshLayout and setFilter, because those references don't survive recreation. Only when nothing was found do I run the add transaction. I'm keeping the existing single-container setup and not moving to tags. A test should rotate or recreate the page and check that the container holds only one forum fragment and that refresh and the filter still work.